The user attributes memory cache starts out empty, and it is empty again after every invalidate, so nothing restores it from what is already stored on disk. It should be created on first use and refilled from the disk copy whenever it is empty.

Today CacheManager only hands out caches by id through get and empties every one in invalidate. Nothing creates a named in-memory cache on demand, and nothing fills one from disk. After an invalidate, the user attributes stay missing until something writes them again. I want a synchronized register method. It creates the entry with computeIfAbsent as a MemoryCache and runs the initializer only while that cache's values are empty. Filling lazily on an empty cache, rather than reloading inside invalidate, keeps invalidate a plain clear. It also covers both cold start and the state after an invalidate. The lock keeps two callers from running the initializer at the same time.

There are edge cases. If the id already maps to a plain CacheEntry, I leave it untouched. If the disk has no attributes, the initializer puts nothing, so the next register tries again. The diskCacheId argument is accepted but not consulted, because the initializer knows its own source. CacheEntry.values has to become protected so MemoryCache can read and write it. Tests should check four things: the initializer runs on first register, it is skipped when values exist, it runs again after invalidate, and an empty disk result leaves the cache empty.